Session setup after login and on the home screens goes through several different helper calls, and stopping an in-progress location request is named differently from screen to screen. I want one consistent session-setup call and one stop-location call, so every screen behaves the same.

In LoginActivity, onDestroy unregisters from EventBus and unbinds the views. If loginTask is not null, it then calls loginTask.stopLocating(). After a successful login the activity posts LoginEvent and sendPlaySuccess and then calls AppSessionHelper.onLoggedIn(this). Other screens reach the session helper through their own entry points: HomeActivity1 calls init and HomeActivity calls setPushAlias. That leaves three ways into what is probably the same setup. Collapsing them into one AppSessionHelper.initSession means login and both home screens share one path. Login keeps calling it right after posting the events.

On the location side, LocationHelper now offers requestLocation and stopLocation. stopLocation stops updates and clears the callback, so no result arrives after it. StoreDetailActivity still calls locate and release instead of these names. The login task's stop call should follow the same name. Its class still needs a look to make sure it exposes stopLocation and forwards it to the helper. The home screens wrap the session call in try/catch, but login calls it directly, so I should check whether it can throw there. A test should check that destroying the activity while a location request is pending delivers no callback, that a null loginTask is tolerated, and that session setup runs after login.